The product list layout binding reads its config through accessors that no longer match the config model. The model now exposes type, title and show-title values, and the old list-type, section-title and show-top accessors are stale. Until the binding follows the model, the layout cannot build or show the right sort, section title and top visibility.

When either of the config bits (0x18) is dirty, the binding pulls values from the config object. It reads getListType() into mConfigCustomListSort, getSectionTitle() into mConfigCustomListSectionTitle and isShowTop() into mConfigShowTop. The config model has been reshaped and no longer offers those names. It offers getType(), getTitle() and getShowTitle(). So I point those three reads at the new accessors. isShowMore(), isShowFilter(), getSubtitle() and getCustomText() stay as they are.

The local field names stay as well, so the rest of the binding that uses mConfigShowTop and the others does not change. I map by meaning, not by spelling: getShowTitle() drives the top/title visibility. I still need to confirm that getShowTitle() returns a primitive boolean, because a Boolean could unbox a null. The same pattern of renamed model accessors shows up in the video item binding, so other bindings probably need the same check. A test should set type, title and showTitle on a config and assert that the sort, the section title text and the top visibility reflect them.